The data-binding setVariable methods compare against bare integers such as 4 instead of the generated BR ids. If the BR numbering shifts, for example when a binding variable is added or renamed, view models stop binding without any error. The checks should follow the real variable ids.

In FragmentPhoneLoginBindingImpl, setVariable returns true when variableId equals the literal 4. It casts the value to PhoneLoginVM and stores nothing. The comment says id 4 returns true even though the value is not stored. BR assigns these ids, though, and the number probably depends on the set of binding variable names across the module. Any new or renamed variable could move vm off 4. Then the fragment's setVariable(BR.vm, …) call would return false, or would match some other variable. I'll import com.zenlemex.hbhzz.BR and compare against BR.vm. That keeps the class tied to the name and not to a number that happens to match today.

The same literal shows up in the other fragment binding impls. Those with real state also pass 4 to notifyPropertyChanged, so both the condition and the notification have to move to BR.vm. I'll check other literals too, such as 1 for click and 2 for the item bean, and map each one to its named id. A test should call setVariable(BR.vm, a PhoneLoginVM) and expect true, and expect false for an unrelated id. The ClassCastException on a wrong type should still be thrown.